The sign-up form's binding names no longer fit what the views do. The spinner picks a city but is called positionSpinner. The text that opens the neighbourhood picker is called title. The email field's layout cannot be reached from the fragment at all. The fragment code speaks of a city spinner, a regions text and an email layout. The binding should expose those views under matching names, so the form's city and region selection and its email error display work.

Right now SignUpFormBinding stores the spinner argument in positionSpinner and the TextView argument called title in a field named title. Its constructor receives textInputLayout2 but never keeps it. That means nameLayout and extraLayout exist and the email field's layout has no field. The fragment is moving to binding.citySpinner and binding.regionsText, and it resets regionsText to the neighbourhood prompt on every selection. So the binding has to carry those names. I am renaming the fields rather than adding aliases, because two names for one view would only invite confusion. I am also adding emailLayout, assigned from textInputLayout2.

The class comment says the three edit and layout pairs bind by position. The second pair therefore has to feed emailEdit and emailLayout. Getting that order wrong would quietly attach the email layout to the wrong field. The constructor parameter stays named title, and only the field is renamed. Any other references to positionSpinner or title still need a look. These probably sit in the generated implementation class or other fragments. A test should build the binding and check that citySpinner, regionsText and emailLayout point at the spinner, the regions TextView and the second TextInputLayout.